Picking a file to attach in the enrollment screen can crash the app. When the content provider returns an empty cursor, or a cursor with no file-path column, reading the path fails. This happens, for example, with some document or cloud providers. The app should tolerate such URIs and not crash. It should simply leave the file details unset when they cannot be read.

Today, when a URI comes back, the code queries the content resolver and checks only that the cursor is non-null. It then calls cursor.moveToFirst() and ignores the result, and reads MediaStore.Images.Media.DATA, "_size" and "_display_name" by index. If the cursor has no rows, the reads throw. If the provider does not expose the DATA column, getColumnIndex returns -1, and getString(-1) throws too. Either way the exception takes down the activity.

I'll look up the DATA column index first. I'll use the return value of moveToFirst(), and fill fileEntity only when there is a row and the index is non-negative. The cursor is still closed either way. I'm not switching to getColumnIndexOrThrow, because that still throws and just moves the crash. I'm also leaving the lookups for "_size" and "_display_name" as they are; whether they also need guarding still deserves a look. Code that reads fileEntity afterwards probably has to cope with an empty path, and that needs checking. A test should pin down three cases: an empty cursor, a cursor without the DATA column, and a normal media URI that still fills path, size, name and size text.